The preview lambdas for the schedule list and several other Compose screens refer to runtime types by the names Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl. The Compose runtime the project links against does not provide the types under those names, so these files do not resolve against it and the screens cannot be built or previewed. Every reference to those four types should point at the matching type that the linked runtime actually exposes. The behaviour of each preview case, and of the composables they call, must stay exactly as it is today.

Today the dispatcher in PreviewLambdas switches on a case index and handles `first` in two ways. In cases 1, 4 to 13 and 22 it casts `first` to Composer and passes it, with the fixed value from `c_2.I(1)`, into a composable such as DefaultIcon, Spacer20 or LoadingPlaceholder. In the other cases, and in the default branch, it casts `first` to ComposerImpl. It then calls `O` on the low two bits of `second`, or `R` to skip. Cases 23 and 24 go further: they read `T` for the key hash, fetch the local map through `l()` into a CompositionLocalMap, and open and close node groups with `c0()` and `p(true)`.

The problem is the type names, not the logic. Composer, ComposerImpl and CompositionLocalMap do not match what the linked runtime exposes. The types that do match are `o_2` for the composer interface, `u` for the implementation that has `O`, `R`, `T`, `l`, `c0` and `S`, and `o1_2` for the local map. In the other files, RecomposeScopeImpl corresponds to `t1_2`, the type returned by `r()` whose field `d` receives the restart lambda. Why the runtime uses these short names is unclear to me, but they are what resolves, so every cast and declaration has to use them.

One option the code invites is to keep the readable names and add local aliases or thin wrapper classes called Composer and ComposerImpl. I reject that. Java has no type aliases, and the casts here must succeed on the real object the runtime hands in. A wrapper would compile but fail at runtime with a ClassCastException. Renaming at the point of use is the only change that keeps the casts meaningful. In this file I write `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u` fully qualified. A bare `u` or `o_2` would be easy to confuse with the many other short names already used from `s1`, `k0` and `androidx.compose.ui.node`. I import only `o1_2`, replacing the CompositionLocalMap import.

Nothing else in the file should move. The `O` and `R` checks, the `c_2.I(1)` arguments, the layout calls and the default branch stay as they are. The other imports, `b3_2`, `x0_2` and `t0_2`, are left alone. The only edge case is the cast itself: it works only if the object the runtime passes is really a `u`. The composables called with an `o_2` must also declare that same type as their parameter.

That ties this file to the others. AppUtils, MeetingRoomsScreens and ProfileComponents make the same swap in their signatures, in the `(u)` casts and in the `t1_2` scope variables. AuxiliaryComponentsKt, BaseComposables, ButtonContentKt and VisaScreenKt are called here with an `o_2`, so their signatures still need a look. If any of them still takes Composer, this file will not compile against it. A project-wide search for the four old names should come back empty afterwards.

A test should first pin down that the module compiles against the linked runtime with no remaining references to the old names. Beyond that, I would drive a few representative cases through the dispatcher inside a real composition. Cases 1 and 5 cover the `o_2` path, case 2 covers the `u` path, and case 23 covers the node-building path that uses the `o1_2` local map. Each should produce the same output as before with no ClassCastException. A value of `second` whose low two bits equal 2 should still take the `R` skip path, so that a change in the skip behaviour is caught.